In the search and feed screens, the paging parameter handed to the backend is named `page` or `pageQty`, but it actually carries an item offset. A running item count is passed in, not a page number. The misleading names invite off-by-page bugs. Rename these parameters so the code says what it sends. The search fragment should also drop its needless raw cast when it builds its games adapter. Behaviour stays unchanged.

In SearchGamesFragment, `searchGames(GoGameSearch query, int pageQty)` bumps `searchGeneration` when `pageQty == 0` and forwards `pageQty` straight into `service.searchWithConsole` as its first argument. The feed and notification fragments do the same with a parameter called `page`. NotificationFragment's own comment already admits that the running item count goes through as the page argument, so the backend receives an offset. The value is an offset in every one of these places. I rename the parameter to `offset` and keep every comparison and call exactly as it is. A conversion such as page times page size would change what the server receives, so I avoid it. The zero check still means a fresh search or full reload.

While I'm in this fragment, the adapter is built with `(ArrayList) gamesList`. That raw cast should be unnecessary if `gamesList` is already declared to match the GamesAdapter constructor, which I still need to confirm. Other renames go in alongside in sibling classes, such as `currentUserId` in PostCommentsAdapter. A test only needs to confirm that the offset value reaching each service call is unchanged and that zero still resets.